Notification click broadcasts attach the message under a hard-coded "com.garvidor.library" extra key. The modal dialog and the status-bar notification each repeat this literal. The key should come from one build-defined value so it stays consistent and can be set per build.

Today ModalNotification's "launch" button builds a NOTIFICATION_CLICKED intent aimed at InternalReceiver and puts the message under the string literal "com.garvidor.library". StatusBarNotification does the same for its click PendingIntent. The receiving side probably reads the extra under that same literal. Because the key is repeated as free text, changing it in one place and not the others would quietly break click handling, since the receiver would find no parcelable. I will use BuildConfig.PARCELABLE_PACKAGE as the single source, because the key is meant to be set per build. A shared Java constant would only remove the duplication.

In this file the change is the import plus one putExtra call. StatusBarNotification and its comment need the same edit. The build script has to define the field, and InternalReceiver's getParcelableExtra call still needs a look so it reads the same key. A test should confirm that a click from either visualizer delivers a message that InternalReceiver can read back under BuildConfig.PARCELABLE_PACKAGE.